The response adapters in com.vellazo.adapter still reach every built-in adapter through the Apollo `Adapters` holder, as in `Adapters.BooleanAdapter` and `Adapters.nullable(Adapters.obj(...))`. We want them moved to the top-level adapter API that Apollo's runtime exposes, including the top-level `BooleanAdapter` and the `obj()` / `nullable()` extensions. This has to happen consistently across all the mutation adapters (achievement, reward and matchup). The adapters should keep reading and writing exactly the same JSON, including null handling for the optional nested objects.

Right now the adapter for `mark_achievement_claimed` reads and writes the nested field through `Adapters.nullable(Adapters.obj(Mark_achievement_claimed))`. The inner `success` field goes through `Adapters.BooleanAdapter`, and the only import for all of this is `com.apollographql.apollo3.api.Adapters`. The other mutation adapters in the package follow the same pattern, so I need to update them together. If I leave a few on the holder, the package ends up split between two styles. I also want to move every adapter off the holder API.

I'm going with the extension-chain form, `Mark_achievement_claimed.obj().nullable()`, and importing `BooleanAdapter`, `nullable` and `obj` directly. The wrapping order matters. `obj()` goes on first so that `beginObject`/`endObject` surround the inner adapter, which handles only the fields. `nullable()` goes outside that and emits JSON null when the value is absent. Reading the chain left to right should give the same composition as the old nested calls, so the JSON on the wire should not change. The existing comment about `Adapters.obj` wrapping the object still describes that behaviour correctly, although it names the old call. The `RESPONSE_NAMES` lookup and the `selectName` loop stay as they are.

Besides this file, I have to make the same swap in the viewed/claimed reward and achievement adapters and in the PVP, TVT and Recreation matchup adapters. The matchup ones only need the `BooleanAdapter` change. I should probably grep for any leftover `Adapters.` references elsewhere. A round-trip test would be useful for each adapter. It should cover a present object with `success` true, a present object with `success` false, and a null nested field, and it should assert that both the written JSON and the parsed value match the behaviour from before the switch.